The code gets the application context from more than one holder: AppContext in some places and AppResourceProvider in ToastUtils. Every static context lookup, including the package-name constant in Constants, should come from one application-level holder, MainApplication. That stops them from disagreeing about whether a context has been set yet.

Today Constants initializes PACKAGE_NAME once, during class initialization, by calling AppContext.getContext().getPackageName(). As its comment says, a null context at that moment makes the class fail to initialize, and every later use of Constants fails as well. The same pattern appears in PreferenceUtils and in ToastUtils' yOffset. ToastUtils also mixes AppContext with AppResourceProvider. With two holders, one can be populated while the other is still empty. I want every static lookup to go through MainApplication.getContext() so there is one source of truth for when the context exists.

In this file the work is only the import and the one initializer, plus its comment. PACKAGE_NAME stays eager and static, so the ordering risk stays too. It is only moved onto the new holder, and MainApplication probably has to set its context before anything touches Constants. PreferenceUtils, RhythmAdapter, AlarmCardProvider, ToastUtils and the other affected files need the same swap. Any remaining AppContext or AppResourceProvider references still need a look. A test should load Constants after application startup and check that PACKAGE_NAME equals the context's package name.